When the server config is bundled inside a jar, loading it can fail just from logging the file path, and the server then dies. On any load failure it exits with status 0, so scripts and supervisors believe it stopped cleanly. Loading from a jar should work, and config errors should report failure.

The loader looks up the config with getResource, builds an XMLConfiguration from that URL, and then logs config.getFile().getAbsolutePath(). When the resource is a plain file on disk, that probably works. When it lives inside a jar, there is probably no usable File behind the URL, so getFile() may return null or something meaningless. That turns a successful load into an exception. The catch block then logs "Load config error." and calls System.exit(0), which reports success to whatever launched the process. I'll log the URL itself instead. It already exists, describes the source accurately in both cases, and needs no filesystem lookup. I'll also change the exit status to 1.

Logging url rather than trying to recover a path keeps the message honest for jar, file and other URL schemes alike. One edge case is a null url from getResource when the file is missing. What XMLConfiguration does with null still needs a look, but any resulting exception now exits non-zero. Tests should check two things: loading from a jar-packaged resource does not fail, and a broken config exits with a non-zero status.